Zero-based month 9 (October) pads wrongly in pad1 and comes out as "010" instead of "10". Timestamp-to-string conversions also show afternoon times on a 12-hour clock with no AM/PM marker, so 15:30 reads as 03:30. Months should always be two digits and times should be unambiguous.

pad1 takes a zero-based month and returns c + 1 as a two-digit string. The doc comment says 0 gives "01". But it tests c >= 10 before adding one. When c is 9 the test fails, so it prefixes a "0" to "10" and returns "010". The check has to compare the value actually printed, so it should test c + 1 >= 10. I considered c >= 9 instead, but testing c + 1 matches what gets formatted and reads more clearly.

TimeStamp2String and the method at line 111 both use the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour with no AM/PM field, so afternoon and morning look identical. Switching to HH gives 0–23. The later substring(0, 16) still keeps only date, hour and minute, and the width is unchanged. Tests should cover pad1(8) giving "09", pad1(9) giving "10" and pad1(0) giving "01". They should also check that a timestamp at 15:xx local time formats with hour 15.